The social screen's user search and friend-request handling now run entirely inside SearchUsersAction and HandleRequestAction. Someone reading the fragment cannot see, in one place, which endpoint is called, how the query or request id is encoded, or what the screen shows on success, on an empty result or on failure. I want a short, direct form of both flows in the fragment itself, written next to the existing entry points. It should record that behaviour plainly while searchUsers and handleRequest keep working exactly as they do now.

Right now searchUsers and handleRequest each launch a coroutine on viewLifecycleOwner.lifecycleScope and hand everything to their action class. The comment on handleRequest says HandleRequestAction posts the action, toasts the outcome, and reloads requests and badges. I'm not changing those entry points or the action classes. The same kind of first-form function is going in beside other screens' entry points (the room form editor, the publish picker, admin card generation), so I'm following that pattern instead of inlining logic back into searchUsers or handleRequest. Inlining would change the live path.

For the search form, I GET /api/users/search with the query run through URLEncoder in UTF-8. That is form encoding, so "a b" goes out as q=a+b, and I'll say so in a comment. I read the "users" array, and when it is missing or empty I render a single empty row with 没有找到用户. Otherwise each user becomes a kind 2 Row. The display name falls back to the username when blank, a blank avatar becomes null, and online comes from the user object. The row carries one 加好友 action that calls requestFriend. Any exception renders its message, or 搜索失败 if there is none. This form doesn't carry per-user friend state, and the comment has to say that the real path does.

For request handling, I POST an empty JSONObject to /api/friends/requests/{id}/{action}, with the id URL-encoded and the action being accept, reject or cancel. Then I reload requests and call Badges.refresh. Unlike HandleRequestAction, this form toasts only on failure, with the message or 操作失败. Both functions are private and probably have no callers, so I'll double-check that nothing ends up wired to them. For tests, the existing search and request tests should still pass against the action-based path, which pins down that visible behaviour is unchanged.